Two faults in the recordings list. First, durations are cut down to whole seconds before they are turned into milliseconds, so a 2.5 s recording is reported as exactly 2000 ms. Second, renaming a recording to the name of another recording in the same folder silently overwrites that other recording. Durations should keep sub-second precision. A rename to a taken name should fail and leave both files alone.

The duration code reads the data size and computes (dataSize / 4) / sampleRate * 1000. Integer division truncates before the scale, so 110250 frames at 44100 Hz give 2 and then 2000 ms. I'll multiply the frame count by 1000L first, then divide by sampleRate. Using a long keeps large frame counts from overflowing int. The comment has to change to match. The zero-sample-rate guard and the 4-bytes-per-frame assumption stay as they are. The list still formats in whole seconds, so "00:02" remains right, and only the test's wording about counting needs adjusting.

For the rename, renameTo replaces an existing target, so another recording is lost. I'll build the target File first and refuse when it already exists. On case-insensitive storage, a case-only rename like "Song.wav" to "song.wav" makes exists() report true for the file itself, so I let the rename through when the names are equal ignoring case. The failure path should behave like any other failed rename: the timestamp is untouched and the cache is not dirtied. The test should rename one recording to another's name and check that both remain, with the target's length unchanged.